In the planner's month view, pages that the ViewPager restores after a configuration change or process recreation do not work properly. Updating calendars does not reach them, and tapping days or navigating from them does nothing. This is because they come back without their listeners and events helper. Every visible month page needs to be wired up and reachable for updates, however it was created.

Today PlannerMonthPagerAdapter wires each PlannerMonthFragment in getItem. There it sets the events helper, arguments, navigation listener and day click listener, then records the fragment in mFragments by position, and updateCalendars looks pages up there. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When it restores saved state, the FragmentManager recreates the fragments itself and the adapter hands those back from instantiateItem without calling getItem. Those restored pages therefore have no listener, no day click listener and no events helper. They are also missing from mFragments, so updateCalendars skips them.

The fix I'm making is to override instantiateItem, take the fragment from super, and apply the same setters plus the mFragments.put there. That way both new and restored pages go through one path. I'll keep the wiring in getItem as well. It is redundant but harmless, since instantiateItem runs afterwards anyway. I also update the mFragments doc comment to say where it is now filled. A related concern is that destroyItem probably ought to remove entries from mFragments so stale fragments are not updated, and that still needs a look. A test should recreate the activity and check that a restored page reacts to day clicks and receives calendar updates.